The horoscope screen's presenter stores its state in a type called ScreenState4. The name says nothing about what the type is for or which screen it belongs to, so anyone reading HoroscopePresenter or the refresh action that resets the state has to look up the definition to understand it. The state type should have a descriptive, screen-specific name. Every place that reads or assigns the presenter's screen state should use that name, and the screen's behaviour should not change at all. This makes the horoscope loading, error and empty flows easier to follow and maintain.

Today HoroscopePresenter holds a mutable screenState typed as ScreenState4, initialised to InitialState. Its start path branches on that value with a when. InitialState triggers interactor.loadMembers. ErrorState shows the stored error and stops the refresh indicator. LoadingState shows content, stops refreshing and calls loadHoroscope. Elsewhere the presenter assigns LoadingState when a member is selected and tabs are cleared, assigns EmptyState before loading the birthday topic, and assigns ErrorState with ErrorKind.INTERNET or ErrorKind.UNKNOWN in handleLoadError when tabs is null. HoroscopeRefreshAction also writes presenter.screenState = LoadingState after hiding loading and tearing down the offer button manager.

The only problem is the name. ScreenState4 is opaque and suggests some numbered family of generic screen states, when the variants are really specific to this screen. I want to rename the sealed type itself to HoroscopeScreenState and keep the same four variants: InitialState, LoadingState, ErrorState carrying an error kind, and EmptyState. A typealias would keep the old name alive and spread confusion. Splitting the type into per-file states would be a behavioural refactor I don't need here. A straight rename keeps the when branches and every assignment semantically identical.

Besides the presenter, I have to update the type's declaration and HoroscopeRefreshAction. Every other reference also needs updating, and a project-wide search for ScreenState4 should find them all. I should also check whether any other screen uses ScreenState4. If it does, that screen probably needs its own type or a separate decision rather than a horoscope-specific name. The when in onStart is probably exhaustive or has no else branch, so the compiler will catch any variant I miss. EmptyState currently has no branch there, and I leave that as it is.

Tests should pin down that behaviour is unchanged. A fresh presenter starts in InitialState and loads members on start. An IOException with no tabs yields ErrorState(INTERNET), and any other error yields ErrorState(UNKNOWN). Selecting a member sets LoadingState, and the refresh action sets LoadingState too. Existing tests that reference the old name will need the new one.